DomainErrorReporter still uses the unclear helper types y9.f_2, x9.l_2 and n9.g_2, and the old ApiResult location. The analytics code and activities now use the standard Kotlin function, lambda and lazy types. This class should match so it compiles and can still be passed as an event callback.

Today DomainErrorReporter extends y9.f_2, implements x9.l_2 and does its work in b(Object). It casts the argument to ApiResult, returns early when the domain name list is non-empty, and otherwise reads Analytics.eventParams into a local of type n9.g_2 before building the domain_error message. A null result or null message counts as an empty message. Analytics.logEvent now takes a kotlin.jvm.functions.Function1 and calls invoke on it, and eventParams is becoming a kotlin.Lazy. So this class, as written, would no longer type-check or be accepted as the callback.

I am making it extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke. I am retyping the local as kotlin.Lazy and importing ApiResult from app.api. The early return still yields n9.j_2.a, which the sibling classes now replace with Unit.INSTANCE, so that line still needs a look. A test should check that a non-empty list logs nothing, and that a null result logs domain_error with an empty message.